The screen class carries a number of inline comments that narrate what the next line does or describe odd behaviour as if it were settled design. Examples are the flash index stepping, the world step iteration counts, the success message after joint creation, the always-false hot key flag, the exact-class check, the undrawn polygon sprite and the xRatio claim. They add noise, and some read like endorsements of behaviour that deserves its own scrutiny. I want these comments gone so the code speaks for itself. Runtime behaviour must not change at all.

Each of these comments sits directly above a statement and either restates it or describes a side effect. The comment before `myWorld.world.step(tstep, 6, 2)` just spells out the literal arguments. The one in `renderFlashRectangle` explains `recFlashIndex++` and the later wrap. The one in the renderer dispose loop describes ordering that the loops already show. None of these tells a reader anything the code does not already say, and each will drift the moment someone edits the line beneath it.

The more troubling ones describe behaviour that looks unintended. One says "Create successfull" is shown even when a body lookup fails and `createJoint` is skipped. Another says `hotKeyDown` is always false, so the multi-select branch never runs. Others say the polygon sprite is positioned but never drawn between `glEnable` and `glDisable`, and that copy fails when a selected name is missing from `bodyMap`. Written as plain statements of fact, these read as though the behaviour were the documented contract. That makes it more likely someone treats it as intended. The `xRatio` comment goes further and asserts a relation between `designh`, `designw` and the real size that the surrounding code does not establish, so it may simply be wrong. I would rather not leave claims like that in the source. The underlying issues they point at are real, though, and are worth looking at separately rather than folded into this cleanup.

I considered rewording the comments into neutral notes instead of deleting them. But most are pure restatement, and rewriting the quirk-describing ones would still embed judgements about behaviour I am not changing here. Removing them is the smaller, cleaner step. I am touching only comment lines. Every statement, including the `getClass() != MySelectedRecInfo.class` check, the `hotKeyDown` declaration and the blend enable/disable pair, stays exactly as it is. Line numbers shift slightly, which matters only to anyone holding references into this file. Nothing else in the project should depend on the comments.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and behaves identically: the world still steps with the same arguments, flash colours still cycle, and selection and joint creation still work as they do today. Any existing tests around this screen should pass unchanged.